Calls to getSharedPreferences across the login, sign-up and background sync code pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated explicitly and read the same way everywhere, with no change in what gets stored.

In LoginRunnable, the stored sync time is read with getSharedPreferences("ichoice", 0), keyed by AppConfig.dataIndex, with "2000-01-01 00:00:00" as the fallback. The same bare 0 appears in LogInActivity, SignUpTask and DataSyncTask, for both the "ichoice" file and the "com.belsavex.healthbutler" file. Context.MODE_PRIVATE has the value 0, so I can swap it in and behaviour stays identical: same file, same key, same default. The one gain is readability.

I'll use the framework constant and not a local one. Everyone knows it, and it fits the Context receiver these calls already go through. Each file that changes needs an android.content.Context import. I'm leaving the file names, keys and commit-based writes untouched, because renaming any of them would lose stored sync times and the remembered email. A test should pin down two things: the sync time written after login reads back under the same user key, and with no stored value the default still comes back.